ShareActivity's click handler does not line up with the classes it uses. It extends kotlin's Lambda without a type argument, and it reaches BooleanNoopCallback through a lower-case `instance` field. It should match how the other click listeners in the project are declared and how the no-op callback is exposed, so it compiles consistently.

ShareClickListener implements Function1<View, Unit> but extends Lambda as a raw type. For kinds 0 to 2 it builds a ShareInfo, grabs the no-op boolean callback through BooleanNoopCallback.instance, and then sets up a UMWeb from the url, title and desc. The same set of Lambda subclasses is being brought into line together: BindPhoneClickListener, FilterDialogClickListener, SetDealPwdClickListener, IgnoreIntAction and the others all change to Lambda<Unit>. Since invoke returns Unit, Unit is the right type argument here as well.

The singleton access has to follow the Kotlin object convention, INSTANCE, the same way VerifyCodeHelper.INSTANCE is used elsewhere. A local alias would hide the mismatch instead of fixing it. BooleanNoopCallback probably exposes INSTANCE, but I still need to check that. Behaviour should not change. A test should confirm that kinds 0 to 2 still build the UMWeb with the right url, title and description, and that kind 3 still copies the share URL.